The reader's list items are typed under several unrelated names: ReaderItem in the item composable, TextChunk in playback and HighlightStyle in the page loader. They all describe the same paragraph data, which makes the code confusing to follow. Use one consistent paragraph type across these places.

ItemComposable's invoke takes the item index from its second argument. When the composer does not skip, it casts this.items.get(intValue) to ReaderItem and then reads it while building the item UI. The comment there notes that the index must be within items or get throws. The same element type shows up elsewhere under other names. PlaybackActionHandler casts its extra to TextChunk to read startIndex, and PageLoadAction keeps its source as a HighlightStyle. I'm unifying all of these on Paragraph, so this file only needs the local variable's declared type and the cast changed to Paragraph. Nothing else in invoke changes.

Any field this composable reads from the item has to exist on Paragraph under the same name, so I still need to check the rest of invoke against it. The list is untyped, which means a wrong element type would only fail when the cast runs, not when the code is compiled. A test should render a list of Paragraph items and check that every index composes without a ClassCastException.